The map data holder and the keypad-driven player class have unclear names with a trailing "2". That makes TileMap, GameState and the tests harder to read. Give them descriptive names that say what each one is, and keep behaviour exactly the same.

TileMap keeps its map fields in a MapData2 instance, which it fills from the stream (width, height, tileData and the rest). It holds the player as a Player2. It also creates GameState.hero as a Player2 when hero is null. The "2" suffixes tell a reader nothing. MapData2 is only a holder for tile-map fields, and Player2 is the keypad-driven Actor that GameState already calls "hero". I'm renaming them to TileMapData and Hero, which match their roles and the existing field names. The alternative is wrapping or aliasing the old names, but Java has no type aliases, so a straight rename is the clean option.

This is a pure rename, so every reference has to move with it. That covers TileMap's field types and constructor calls, GameState.hero's declared type, and the hero() helper in MapTest. Other references probably exist and need a search, for example scenes or scripts that touch GameState.hero. The class files are renamed to match. The existing MapTest should still compile and pass unchanged in behaviour.